When a user lowers their hand in a group, they sometimes still appear in the raised-hand list, and the check for whether a user has a raised hand can report wrong results. Ids in this list may come from JSON as floating-point numbers. Matching and removal should work regardless of how the id was stored.

Today `member_raise_hand` is an `ArrayList<Any>`. `checkUserRaiseHand` looks for an entry with `it == userId`, and `removeMemberRaiseHand` calls `remove(userId)`, which removes by element equality against a boxed Int. If the list was filled from parsed JSON, an entry is probably a Double such as 5.0. A boxed Int 5 is never equal to Double 5.0, so the find misses and removal silently does nothing. That is why hands stay up.

I'll put the comparison in one private helper used by both methods. It first tries plain equality, then compares any `Number` entry to the id through `toDouble()`, and it guards against a null id. Using `removeAll` with that predicate instead of `remove` also clears any duplicate entries for the same user. A test should fill the list with a Double id and with an Int id, and assert that the check returns true and that removal empties the list in both cases. Other code that reads this list may carry the same mismatch and still needs a look.